The essay (shenlun) screens still type their material data as ShenlunMaterialBean from the old moreturn.bigshelun bean package. The material data is meant to come from the newer step-based shenlun bean package under bean.shenlun.step. While the old bean stays in use, the activities, the presenter callbacks and the material dialog disagree about which type carries the material list. This makes the old package hard to retire. Every screen that receives or forwards material should use the step bean consistently, and the material behaviour should stay as it is.

In X_Shenlun_SecondActivity the activity imports ShenlunMaterialBean and keeps a materialData list of its DataBean. It builds ShenlunMaterialDialogFragment from that list in initMaterialDialog. In showMaterial it treats state 1 as success and rebuilds the dialog. Any other state shows the server's message. The sibling screens L_ThirdActivity and both L_Second1Activity classes follow the same pattern, and B_Shenlun_ThirdActivity keeps the list and dialog but leaves showMaterial empty. B_Shenlun_ThirdActivity.start and L_ThirdActivity.launch also pass the DataBean list on through an Intent extra. The cause is only that the material type lives in the old package while the rest is moving to bean.shenlun.step.

I am retyping to S_MaterialBean and S_MaterialBean.DataBean everywhere, with no adapter or conversion layer. A parallel bean kept alive with mapping code would leave two sources of truth. The contract method showMaterial in ShenlunContract, and returnShenlunMaterial in ShenlunConstract, are part of the interfaces, so their signatures, the presenters and ShenlunMaterialDialogFragment.newInstance all have to change together with the activities. Otherwise nothing compiles. Those files still need a look. So does whichever model parses the network response into the bean, and I expect it needs to target S_MaterialBean as well.

For edge cases, the step bean probably needs the same getState, the message getter and getData shape. Its DataBean probably still has to be Serializable or Parcelable, because the start and launch helpers cast the list to ArrayList for the Intent extra. The logic stays the same: only state 1 counts as success, and the dialog is built only for non-null data. A test should check three things. A state-1 response populates the dialog. Any other state shows the message. A list passed through start or launch arrives intact in initData.